Several Robolectric tests each carry their own copy of the same wait-for-background-work routine. It snapshots the live threads, triggers an action, idles the main looper, then joins any new thread whose name starts with "Thread-". The copies have drifted in timeout, in name matching and in whether the looper is idled again afterwards. The tests should wait for asynchronous work in one consistent way, so that flakiness and fixes do not differ from file to file.

In AdUpdatePerDayReceiverTest, the check of the daily ad update broadcast captures `Thread.getAllStackTraces()` before sending the alarm's saved intent. It then idles the main looper once and joins new "Thread-" threads for up to 10000 ms each. Unlike the widget tests' copies, it never idles the looper again after the joins. NewWidget_MonthTest has its own private `settle` that matches `Thread-\d+` and waits 20000 ms. These differences are accidental, and each copy has to be fixed on its own. I want one shared `settle(Runnable)` on the test helper class `LocalServer`, so every test uses the same idle–join–idle sequence and the same thread filter.

Here I only need to pull the saved intent out into a local `update` before the lambda, so the lambda captures something effectively final. Then I call `LocalServer.settle(() -> app.sendBroadcast(update))`. The `HashSet`/`Set` imports go away. I probably still need to check whether `ShadowLooper` is still used elsewhere in the file. The assertion stays as it is: after the worker finishes, `AdPreferences.getAdUpdateDate()` must equal today in year-month-day form. That pins down that the receiver's background work really finished before the test reads the preference.